The method on the frame activity that returns the frame behind the current pager tab is named as if it measured the screen. Every caller in listeners, handlers, activities and tests has to guess what it does. It should have a name that says what it returns. Related misnamed methods on the card store activity need the same fix. Behaviour must not change.

In FrameActivity, measureScreen() measures nothing. It returns null when viewPager is null or frameTabs is empty. Otherwise it returns the frame of the FramePage at the current pager item. The name misleads everyone who calls it. This listener calls it twice: once in onClick to check for a selection, and once after the sell dialog to cancel the selection and refresh. CardStoreFrameActivity has the same problem with buildBackgroundDrawable(), which only returns panelHidden, and updateChatIndicator(), which hides the search panel, brings back the header, sidebar and both footers, and clears the current frame's selection. I'm renaming these to getCurrentFrame(), isPanelHidden() and hideSearchPanel(). I'm not adding a new accessor next to the old one, because keeping both names would leave the confusion in place.

This is a pure rename. The null checks at each call site stay exactly as they are, so the null-before-pager case still behaves the same. Every caller has to move to the new name, including ToolbarClickListener, CardStoreHandler, PageClickListener and the FrameActivity lifecycle methods. Any callers of the two renamed CardStoreFrameActivity methods probably need updating too. The Robolectric tests that poll the current frame should use the new name. They should still pass without any change in what they assert.